Leaving the video picker screen can freeze the UI. The activity blocks the main thread for up to 60 seconds waiting for background page queries to finish. Video-loading failures are also swallowed silently, so the user sees nothing. In one loading path the cursor is not always closed. I want the screen to close at once, failures to be logged and reported to the user, and cursors always released.

Right now onDestroy calls executorService.shutdown() and then awaitTermination(60, TimeUnit.SECONDS) on the main thread. Any queued page queries keep running while the UI thread waits for them, which risks an ANR. The retry branches just call shutdown() again, which does nothing, so the wait buys us nothing. The queued results are useless once the activity is gone. I'll switch to shutdownNow(), which drops queued tasks and interrupts the running one without waiting, and remove the TimeUnit import. A query that is interrupted mid-flight may still finish its cursor work, so any later UI posting from it should probably be checked against the activity's state. That still needs a look.

The fetch method's catch block is empty, so a failure returns a partial list without any notice. I'll log it with Log.e, clear result so callers never see half-filled data, and show a toast through runOnUiThread, since this runs on a worker thread. In the other query, cursor.close() only runs inside the branch that iterated rows, so a non-null but empty cursor leaks. I'll move the close into its own null check after the loop. A test should check that destroying the activity returns promptly while a query is pending, that an exception yields an empty list plus the toast, and that an empty cursor gets closed.